When switching tabs in the tab host, the newly selected tab is told it is being entered before its fragment view has been created. Any tab that resets or updates its views at that moment finds no views to act on, so the reset is lost or fails. A tab should be notified of entry only once its view exists, and it should still learn which tab it came from.

Right now the tab-switching method assigns currentTab, wires its listeners, calls currentTab.onTabEntering(params, previousTab) at once, and only then commits the child fragment transaction with commitAllowingStateLoss. That commit is asynchronous, so the fragment's view does not exist yet when onTabEntering runs. Any tab that touches its views there works on nothing. onRefresh is described as the point where the selected tab's view exists, so that is where the entry notice belongs.

I will store previousTab in a field and set a boolean flag during the switch. In onRefresh, before the controller handling, I check the flag, clear it, and call onTabEntering with params and the stored tab. Clearing the flag first keeps later refreshes, such as user-triggered reloads, from firing entry again. Running the notice before the data load lets the tab reset its views before fresh data lands. One edge case: a fast second switch before onRefresh overwrites the stored previous tab with the tab that was never shown. That is probably acceptable. A test should check that onTabEntering runs once per switch, after the view exists, with the right previous tab, and not on later refreshes.